Robolectric test support classes across several UI packages each keep their own copy of a "wait on the main looper until a condition holds" helper, and the copies behave differently. Some use plain idle(), which never advances the scheduler clock, so delayed main-thread work can stall until timeout. I want one shared, time-aware wait used by every suite, with a clearer message on timeout.

Right now MyTestSupport.waitFor loops for up to 10 s, sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle(). It asserts at the end with "timed out waiting for ...". idle() only runs tasks that are already due. Posted delays, Rx timers and Room notifications that come back after a delay are never reached, because the paused looper clock does not move. ClassTestSupport, TranslateActivityTest and LearnActivityTest each carry a near copy. The detail package already has a better idleUntil that advances the looper by the real time elapsed, so I'm moving that to the base package. It gains an optional state lambda to describe what was seen on timeout, and the local copies go away.

In this file, roomUser calls idleUntil instead, and the Looper import drops. Because state comes before timeoutMs, positional callers such as idleFor in the detail package have to pass timeoutMs by name. Tests should show roomUser still returns the observed user, and that waits which depend on delayed main-thread work now finish.